The vote detail test signs in and accepts the privacy prompt by calling static helpers on NewsDetailActivityTest. That ties one test class to another's internals. Tests should set up app start and sign-in through the shared test-support helpers, as other detail tests do, so the setup stays consistent.

Right now aVoteOpensItsPageForTheUser calls NewsDetailActivityTest.acceptPrivacy() and NewsDetailActivityTest.login(server, "13800000401"). So a test of vote pages depends on another test class for basic setup. Other tests already use AppStart and SignIn.as from testsupport. SendAndReplyMsgActivityTest signs in with SignIn.as, and AudioDetailActivityTest and NewsCommentDetailActivityTest are moving to the same helpers. I'll switch this test to AppStart.acceptPrivacy() and SignIn.as("13800000401"), and add the SignIn import. AppStart is already imported.

SignIn.as takes no server argument, so it probably finds the test server itself. The server local is still needed because the rest of the test uses it. NewsDetailActivityTest.item(8) stays for now, since it is only a data lookup. The test should still pin down that the vote page opens for the same signed-in voter. Whether NewsDetailActivityTest's own helpers can be deleted once no caller is left still needs a look.